In the guardian verification dialog, the Next button is not part of the fade-in that runs when the content transitions in. The submit button and the other views fade in together, but the Next button does not. It should fade in with them so the transition looks consistent.

Right now the fade-in builds ten alpha animators, animator1 through animator10. The last one targets buttonGuardianverificationSubmit. All ten go into an AnimatorSet with playTogether and share animationDuration. buttonGuardianverificationNext has no animator, so it keeps whatever alpha it already has while everything around it fades. It probably stays at 0 if an earlier step faded it out, or pops in at full opacity otherwise. I still need to check which case applies.

The fix is to add an eleventh ObjectAnimator on the Next button's "alpha" from 0f to 1f and include it in the same playTogether call, so it shares the duration and timing. Starting it from 0f matches the other animators.

I should also check whether a matching fade-out set earlier in this flow leaves out the Next button. I should also check how the button's visibility is handled. A fade-in on a GONE view does nothing.

A manual or UI check should confirm that the Next button ends at alpha 1 after the transition.